The edit screen is sent two different extras, "diary already updated" and "editable" (read-only when false), but both currently resolve to the same key. Setting one silently overwrites the other. Each flag needs its own distinct key so that each meaning arrives intact.

Right now every alias in DiaryUpdatedEvent points at KEY_UPDATED, "bundle.key.diary.updated". That includes KEY_NOTIFY, KEY_FLAG, UPDATED, EXTRA_KEY, EXTRA_REFRESH and EXTRA_DIARY_UPDATED. The Javadoc even calls that key the "editable" flag. So a screen that puts the updated flag and the editable flag into one bundle has the second write replace the first, and the edit screen reads a single merged boolean. I'm going to split KEY_NOTIFY off onto its own key, "bundle.key.diary.editable", and leave the other aliases on the updated key. I'll fix the comments so the updated key is described as "already updated" and the new one as "read-only when false, editable when absent".

I'm keeping the constant name KEY_NOTIFY because callers probably already refer to it. Adding a new name would mean touching them all without a clear gain. Still, I need to check each use of KEY_NOTIFY to confirm it really means "editable" and not "updated". Any that mean "updated" should move to KEY_UPDATED.

The reader must treat a missing editable extra as true. A test should put both extras in one bundle and read each back independently. It should also check that an absent editable extra yields editable.